In SignDataBank, getQuestionWithSign takes an oddly named parameter, correctAnsw, and then copies it into a local correctAnswerNum, so the same value goes by two names. The method should use a single clear name for the correct answer index. It should build exactly the same question as it does today.

Right now getQuestionWithSign receives correctAnsw, copies it into a local int correctAnswerNum, and then passes correctAnsw, not the local, to the SignTestQuestion constructor. The local is still referenced somewhere in the answer-filling part of the method that I'm not touching. The two names always hold the same value because nothing reassigns the local, but a reader has to check that before trusting either one. Renaming the parameter to correctAnswerNum and dropping the copy leaves the filling code reading the same value. I then pass correctAnswerNum to the constructor. I won't rename the local and keep the parameter, since that would still leave a pointless copy.

The parameter order and types don't change, so callers are unaffected. A Java parameter name isn't part of the call site. It's the same kind of tidy-up as inlining the percent temporary in TestQuestionPack and the array temporaries in QuestionDataBank. A test should rebuild a saved question and confirm the answers, correct index, image id and addition numbers all match the original.